The image cropper logs through a helper with unclear, single-letter names, and reads the EXIF orientation through an equally unclear reader whose calls take arguments in an unusual order. Nobody can tell from the code which log level a call uses, or what the EXIF call returns. The cropper should use the project's standard logging library and the standard AndroidX EXIF reader. Crop results, orientation handling and log content must stay exactly as they are. Other image, video and text components have the same problem and should be brought in line at the same time.

Today every log in the cropper is two calls on `qf.a_2.a`. First comes `l("ImageCropUtils")`, which appears to set a tag. Then comes `a(...)` for the scale-factor and square-reduction messages, or `h(...)` for the longer multi-line summaries in `crop` and `decodeCropRegion`. The orientation lookup builds `B2.a_2(filepath)` and calls `d(0, "Orientation")`, inside `runCatching` with a default of 0. A missing or unreadable orientation therefore matches no case, and the matrix stays the identity. None of these names say what they do.

I'll switch logging to Timber and keep the tag-then-log shape: `Timber.tag("ImageCropUtils")` followed by the level call. Going by how the calls are used, `a` maps to debug, `h` to info, `k` to warn, and `b`/`c` to error. The short scale-factor and square-reduction lines become `Timber.d`, and the summaries become `Timber.i`. Timber's tag only applies to the next log call on the same thread. The existing pattern already puts the tag right before the log, so that works. Folding both steps into one chained call would be tidier, but keeping the two statements makes the mapping easy to review.

For EXIF I'll use `ExifInterface(filepath).getAttributeInt("Orientation", 0)`. The arguments swap order: the old call takes the default first, and the new one takes the tag name first. Getting that order wrong would read nothing useful, so I need to watch it. I'll keep the `runCatching`/`getOrDefault(0)` wrapper, so a missing file or an unreadable header still produces 0 and the identity matrix. The module needs the androidx exifinterface dependency, and it probably needs Timber too. Both are worth checking in the build file.

The same swap belongs in the other users of these helpers. That means the EXIF size reader for width, length and orientation, the URL base64 loader, the asset explore source, the annotated string resource warnings, and the YouTube listener and load effect. The load effect should use the library's lifecycle-aware `loadOrCueVideo` and keep the rule that playback starts only when the lifecycle is RESUMED. Tests should pin down three things. An image with a rotated EXIF orientation should still yield the same turned crop. A file with no orientation tag should give the identity. The scale factor should still apply when `forceScale` is set or the width exceeds `size`.